The shared test base class gives the Robolectric tests no way to set up items on the server or to read what a view shows. New tests need this. They cover the "my items" tab, the exchange flow between two users, and the actions on the square. Each of these needs a logged-in user who has already published an item, plus an easy check of on-screen text. Without shared support, every test class would repeat the same upload setup and casts.

The abstract AppTest base already gives subclasses a logged-in session (login), raw API calls (api), waiting (waitFor) and a fake GPS fix (fix). It has nothing for publishing an item. Publishing through ApiClient.publish needs a real photo file and a fixed set of fields: title, disc, picnum, price, class, lon, lat, city and cellname. So I'm adding a static publish(title, cls) that writes a small 8×8 RGB_565 bitmap to a temp JPEG and posts it as photo0. The location is fixed at Beijing (116.4, 39.9, 北京, 长安街). It returns the new item's id by parsing data.id from the JSON reply. Going through the same client call the app uses keeps the server contract honest, which driving PublishActivity's UI or inserting rows directly would not. Tests can then chain ids into applyExchange or getProductDetail.

The fixed place matters. The exchange test will expect the address "北京长安街", and the square test fixes the location to the same coordinates, so these constants have to stay in sync. The item is published as whoever is logged in, so callers switch users with login before calling it. I'm also adding text(View), which casts to TextView and reads its text, because almost every assertion reads a label. The expected user of this is the new test classes. They check that published items show up, for example three rows on the "my items" tab with the new title in row 1, and that exchange status moves to "1" once an exchange is confirmed.